The app's Android host only answers the tracking channel today. The Dart side also relies on barcode scanning, in-app updates, image compression and selfie capture. Those calls need native handlers on the main activity so the features work, and the launch test should confirm every expected channel is registered.

Right now MainActivity.configureFlutterEngine registers a single MethodChannel, "com.pelnetec.pelnetec_mobile/tracking", and dispatches on the trackingCalls map. The launch test asserts that this is the only channel on the dart executor. Dart calls to the scanner, the in-app update, flutter_image_compress or the selfie channel therefore find no handler. I am adding setup functions for the scanner, in-app update, image compress and selfie capture to configureFlutterEngine. I am also adding registerDeviceInfoCalls, which probably adds methods to the tracking map rather than opening a new channel. Keeping each area in its own setup function keeps configureFlutterEngine readable, and every channel stays on the same binaryMessenger.

The launch test has to list the full expected set. That set is the selfie channel, the tracking channel, "de.ffuf.in_app_update/methods", the mobile_scanner event and method channels, and "flutter_image_compress". The list appears sorted, so the test probably depends on channels() returning names in a stable order, and I should confirm that. Behaviour of each piece, such as scanner errors and permission handling, belongs in the separate plugin tests.